The client's key map starts empty. A new or reset client context has none of the default key bindings until something calls the defaults loader by hand, so the Tab key resolves to no action unless a caller remembers that step. A context should come with the defaults already loaded, and the server's key map should add every one of its items to them.

Right now the key map test has to call `getKeyMap().loadDefaults()` itself before `resolveKeyAction` can turn keycode 9 into action 63. Real code paths can skip that call and end up with an empty map. The context's reset already clears the task tree's default task, the event list and the pending names. Reloading the key map's defaults in that same place is the natural fix, because that is where a context returns to its starting state. It beats asking every caller to remember the call. The reset probably also runs when a context is first set up, so a new context starts with the defaults too, but I still need to confirm that.

The test then drops its explicit call and relies on the context. It keeps the existing checks that disabling 63 makes the key resolve to 0. I'll also pin `parseKeyMap`. A two-item server map (action 420 on keycode 13, action 21 on keycode 113, both with no modifiers) must leave exactly one item in `findItems` for each keycode. That shows every item is taken in, not only the first, and none is doubled. Unrelated tests that use the renamed `getLastParkedControl` need updating alongside.